Opening the sign-in screen should start from a clean slate: no signed-in user left over and no queued requests carried into the new session. Today that reset probably misses the account and request state the rest of the app reads, so stale data can survive logout or re-login.

When AuthActivity sets up, right after the binding runs its pending bindings, it nulls SessionCache.value and clears NAppIntegration.arg, then registers its observers on viewModel.backStack. Other parts of the app seem to work from UserAccount (NewMainActivity calls UserAccount.isSessionExpired and refreshSession) and from AppConstants fields (CompleteHandler reads and writes them). So the reset should act on UserAccount.currentUser and AppConstants.pendingRequests, which are probably the real owners of that state. I could also keep clearing the old holders, but that keeps two sources of truth, so I would rather reset the state at its owner.

I keep the reset in the same place, before the observers attach, so no callback sees old values. I swap the SessionCache and NAppIntegration imports for AppConstants. I still need to check that UserAccount is already imported here, and look for any remaining readers of SessionCache or NAppIntegration.arg. A test should pin down that after AuthActivity is created, UserAccount.currentUser is null and AppConstants.pendingRequests is empty, even if both held data beforehand.